The app crashes on rotation or process restore while BreedDialog, or one of the similar constructor-fed dialogs, is open. The system can't re-create a fragment that has no no-argument constructor. After re-creation, such a dialog should just close itself and the app should not crash.

BreedDialog gets its breed list and its BreedRVAdapter.BreedListener only through constructor parameters. Neither has a default, so the class has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it tries to instantiate the class reflectively, and that fails. Moving the data into arguments would not solve it, because the listener is a callback that can't be put in a Bundle. The simpler fix is to give the parameters defaults: an empty ArrayList for the list and a nullable listener defaulting to null. Then in onCreate, if savedInstanceState is non-null, I call dismiss() so a data-less copy never stays on screen.

Because the listener becomes nullable, onSelection has to call it with a safe call before dismissing. The same approach applies to the sibling dialogs: default values or an empty secondary constructor, plus the same dismiss check in onCreate. A test should rotate the device with each dialog open and check that there is no crash and that the dialog closes. Normal first opening and selection forwarding should still work.